The floating time panel misses some hour changes. The very first update with hour 0 is not treated as a new hour, because the last-seen hour starts at 0. After the panel is cleared and then shown again on the same hour, that hour is also not treated as new, because the old value is still remembered. In both cases the label does not refresh as it should. Every fresh start and every reset should report the next real hour as a change. The panel should also fill the shared panel state in the form that state now expects.

Today `PanelPositioner` keeps `lastHour` as a plain int, so it starts at 0. `updateOffsets` sets `hourUpdated` only when `hour >= 0 && lastHour != hour`, so a first call with hour 0 passes false to `panel.updateTime`. The existing doc comment even describes this. The both-negative branch writes the negative values into the state but leaves `lastHour` alone. After a clear, the same hour therefore counts as unchanged. The fix is to start `lastHour` at -1, the same "not set" marker the panel state uses. In the both-negative branch I also assign the negative hour to `lastHour`, so the panel forgets the last hour. Any later non-negative hour then differs and reports a change. A separate "first time" boolean would also work, but it would duplicate the -1 convention and would still not cover the reset case.

The panel state now has different fields, so the positioner has to write to them. The second value of `updateOffsets` is the label's left margin in pixels, so it goes into `leftMargin`. The title goes into `hintText`, and the drag values go into `lineTop` and `lineBottom`. The constructor takes the two text sizes plus `contentTop` as the hint top. Some config sources I map from look unrelated to their targets: `mode` goes to `centerY`, `vibrate` goes to `use24Hour`, and the left and right insets go to the text sizes. Before relying on them, I need to check that their types and meanings in the config really fit.

A test should pin down three things. A first call with hour 0 must report an hour change. After `updateOffsets(-1, -1)`, the same hour as before must report a change again. A repeated hour with no reset must still report false. It should also confirm that a non-negative minute lands in `leftMargin` and that `setTitle` fills `hintText`.